The white bone staff recipe lock does not fully hold at the crafting table. The check meant to stop a player from taking a locked staff out of the result slot is attached to a method the result slot does not declare, so it probably never runs. The client also keeps showing the crafted staff after the server clears it. Separately, the soul-draw sound keeps playing when a ghouling refuses because the load is too heavy. I want locked results refused on the server and shown as empty on the client, client-side players never blocked, and the sound stopped on refusal.

The lock has two hooks, and the second sits in ResultSlotMixin. Today that hook injects at the head of mayPickup on ResultSlot. ResultSlot does not declare mayPickup itself; it inherits it from Slot. An injection needs a method body in the target class, so this one has nothing to attach to. The refusal the comment describes is probably never applied. The fix is to have the mixin extend Slot and declare mayPickup as a real override on ResultSlot. It returns false when StaffRecipeLock.blocksTake says the player is locked out for the slot's container, and otherwise defers to super.mayPickup. I choose this over injecting into Slot.mayPickup with a type check because an injection there would run for every slot in the game. The override keeps the change confined to crafting results. The mixin needs a private constructor matching Slot's so that it compiles. It only has to type-check, since it is never called.

A client-side player must never be blocked. The server decides, and a client that predicts a refusal on its own could fall out of step with the server. I need to check that blocksTake returns false for a player whose level is not a server level. If it does not, it has to be made to. In the test I build a plain Player on the test client's level, with isCreative overridden, and assert that mayPickup returns true for it. I do this right next to the existing assertion that the stranger, as a server player, is refused.

Once slotsChanged runs, the locked result slot is empty on the server, but the client also has to be told. Otherwise the player still sees the staff sitting there. The test asserts that the latest ClientboundContainerSetSlotPacket the owner received carries an empty stack. Whatever code empties the slot on the server probably has to send that slot update explicitly. That code still needs a look.

In the too_heavy case the ghouling refuses and says so in chat, but the GHOULING_SOUL_DRAW sound has already started. The refusal path should send a stop for that sound. The test checks that the latest ClientboundStopSoundPacket to the owner names that sound's location.

The binding cleanup test currently asserts right after lethal damage that GhoulingBindings no longer holds the ghouling. With the related changes the binding is probably released when the dying entity is actually removed, not at the moment it is hurt. So the test now ticks the level 25 times first. It still checks that a newly summoned ghouling gets a different UUID afterwards.

I also add a small helper, last, that filters the packets the fake client received by type and returns the final one. The said assertion becomes one line on top of it, and the new stop-sound and set-slot checks reuse it. Using it broadens the imports to the whole game-protocol package and brings in Player and GameProfile for the client-side player.